When several paged lists from this Flowable are rebuilt at once, for example after their data sources are invalidated together, they can hang. Each builder waits for its first page, and the waiting builders take up every thread that could load that page. The lists should keep building and arriving on the main thread whenever many are rebuilt together, so that screens and tests using them do not stall.

Today each PagedList is built on the I/O executor from a fresh data source. The builder is given fetchExecutor through setFetchExecutor and blocks until its first page has loaded. If the I/O executor has only a few threads and several lists are rebuilt at the same moment, each build occupies one of those threads while waiting for a load queued on the same executor. Once every thread is taken by a waiting builder, nothing is left to run the loads, and every build waits for good.

I'll keep the build on the I/O executor and move the page fetching to Dispatchers.IO with setFetchDispatcher. Loads then run on a separate pool that the blocked builders don't use. Making the I/O executor larger would only raise the point at which it deadlocks, so I'd rather not. Since the fetchExecutor parameter may end up unused, I need to check whether it should stay. A test should rebuild more lists at once than the I/O executor has threads and check that every one of them arrives on the main thread.